Timestamps built from the bracketed log time format show the seconds twice ("ss:sss") instead of the milliseconds, so entries logged within the same second can't be told apart or ordered. The millisecond part should show real, zero-padded milliseconds.

TIME_FORMAT_1 contains "kk:mm:ss:sss". Lowercase "s" means seconds, so the last field only repeats the seconds, probably padded differently, and never shows sub-second time. The pattern is meant to use uppercase "SSS" for milliseconds. However, the private format helper passes patterns to android.text.format.DateFormat.format, which as far as I know supports only a limited set of pattern letters and probably does not handle "S". So changing the constant alone is not enough.

Instead of switching to java.text.SimpleDateFormat, which would change how every pattern is handled, I'll keep DateFormat. Before formatting, I'll replace "SSS" in the pattern with the Calendar's MILLISECOND value, padded to three digits. Digits are not pattern letters, so they should pass through as literal text. Using Locale.US keeps them ASCII. Patterns without "SSS", such as TIME_FORMAT_2, are unchanged. A test should format a Calendar set to 7 ms and expect "007" at the end of the bracketed output.